In the NexoDialogFrameTest, the test that empties the port combo writes javax.swing.DefaultComboBoxModel out in full inside the code. The rest of the project is being tidied the same way. Use an import instead, so the test reads like the other Swing code in the file and behaves exactly as it does now.

Right now the no-ports case in NexoDialogFrameTest swaps combo(0)'s model for an empty one on the event thread with SwingUtilities.invokeAndWait. It names the type as javax.swing.DefaultComboBoxModel in full, while JButton, JCheckBox and JComboBox already come in through javax.swing imports. Nothing is broken. This is a readability fix, done alongside the same cleanup of java.nio.file.Files, java.util.Arrays and java.util.Objects in the other classes.

I'll add the javax.swing.DefaultComboBoxModel import in alphabetical order just before JButton and use the short name in the lambda. The model is still empty and still a DefaultComboBoxModel<String>. A wildcard javax.swing import would also work, but the file lists each class separately, so I'll keep that style. Behaviour doesn't change, so no new test is needed. The existing test should compile and still pin down that clicking "Aceptar" with no ports listed keeps the saved port name.